Across the app, RxJava chains subscribe on a scheduler whose name is unclear: `Schedulers.d()`, `io.reactivex.v0.b.d()`, or an imported `b.d()`. The Logger is also imported from several different packages. This is confusing and fragile. Background work such as the corner lookup in CreateCornerUtil should run on the standard RxJava IO scheduler, and every file should use one consistent Logger import.

In CreateCornerUtil.processSuperScript, the corner lookup through SuperScriptManager.findSuitCornerItem is subscribed on `Schedulers.d()`. Results are observed on `AndroidSchedulers.mainThread()`. The javadoc repeats the name `Schedulers.d()`, which says nothing about which thread pool does the work. The Logger comes from `com.renrofen.common.log`. Other files take it from `com.renrofen.log.util`, `com.renrofen.tools.log` and `com.renrofen.log.core`. The intent, per the comment, is clearly "off the main thread, views only on main". For blocking lookups and network calls that maps to `Schedulers.io()`. I'm using that instead of guessing at computation or a custom executor.

So I'll switch `subscribeOn` to `Schedulers.io()` and fix the javadoc to match. I'll point the Logger import at `com.renrofen.core.log.Logger`. The other files get the same treatment: fully qualified `io.reactivex.schedulers.Schedulers.io()` where they inlined the odd call, and an import swap where they pulled in `io.reactivex.v0.b`. One usercenter file also gets `com.google.gson.Gson` in place of `com.renrofen.gson.Gson`. I still need to confirm that `com.renrofen.core.log.Logger` exposes the same methods callers use. A test should check that the lookup runs off the main thread and that the corner callback runs on it.